The product-choice popup (and the confirm popup built the same way) fails to appear, or crashes, when shown from an Activity. This is because the anchor it is shown against is a freshly inflated view that is not attached to any window. The popup should open reliably from an Activity screen.

In ChoiceProduct_Pop.initPopView, rootview is inflated from view_id with a null parent, and its only job is to serve as the anchor for showAtLocation. A view inflated that way has no window token, so PopupWindow probably has nothing valid to attach to. That is the likely cause of a BadTokenException or of the popup silently not showing. When the context is an Activity, the cleanest attached view is its window's decor view. I prefer that over asking every caller to pass in an anchor, because it keeps the existing initPopView signature unchanged.

I keep the inflate path as a fallback for non-Activity contexts, so view_id stays meaningful there, though that path keeps the unattached-anchor behaviour. ConfirmPopupWindows builds its anchor identically and needs the same change. A test should show the popup from an Activity and assert that isShowing is true and that no exception is thrown.